The register screen decides which form to show, which option-menu item is Login, and where Home goes by comparing against bare integers: 536875264, 536875520, 1610614784 and 268435712. These same codes are meant to match values used elsewhere in the app, such as the "from" extra a caller passes and the login code the welcome screen hands to HomeActivity. Written out as digits, the link between screens is invisible and easy to break by a typo. Every place in the register flow should refer to the shared named codes, and behaviour should stay exactly as it is.

Right now RegisterActivity reads the "from" extra into sourceFrom, defaulting to 0, and opens the phone form with switchFragment(536875264). The email radio calls switchFragment(536875520) and the phone radio calls 536875264 again. switchFragment switches on those two values and replaces the content container with a new RegisterPhoneFragment or RegisterEmailFragment. Any other value leaves the container alone. onCreateOptionsMenu adds the Login submenu under id 1610614784, and onOptionsItemSelected matches that same id to open LoginActivity. On Home it starts HomeActivity only when sourceFrom equals 268435712, and then it finishes.

None of these numbers is local to this screen. WelcomeActivity's GOTO_LOGIN is also 1610614784, and RegisterMobileCompleteActivity repeats the 268435712 check on Home. The project already has an interface, DrawerMenuImpl, that WelcomeActivity imports. The plan is that DrawerMenuImpl provides CODE_LOGIN, CODE_WELCOME, CODE_REGISTER_MOBILE_ONE and CODE_REGISTER_EMAIL. The cause of the fragility is that each file spells out its own copy of the codes, so renumbering one of them in the shared place would quietly break these comparisons.

I want to use the DrawerMenuImpl constants directly instead of private copies inside RegisterActivity. A local copy would hide the numbers but keep the duplication. The point is that the sender of "from" and the receiver compare against one definition.

Because the values go into switch case labels, each constant has to be a compile-time constant, meaning a final int initialised with a constant expression. Interface fields are implicitly static and final. I still need to check in DrawerMenuImpl that these four are initialised with constant expressions and that their values match the digits they replace. Any mismatch changes behaviour: the wrong form opens, the Login item stops matching, or Home skips HomeActivity. The two register codes must also stay distinct, or the switch will not compile.

The same replacement goes into RegisterMobileCompleteActivity's Home check, and WelcomeActivity's GOTO_LOGIN becomes an alias of CODE_LOGIN. I will also reword the comments and the switchFragment javadoc that quote the raw numbers, so they don't drift from the code.

Nothing observable should change, so a test should pin down today's behaviour:
- With no "from" extra, the phone fragment is shown first.
- Tapping the email radio shows RegisterEmailFragment, and tapping the phone radio shows RegisterPhoneFragment.
- The menu contains an item whose id is CODE_LOGIN, and selecting it starts LoginActivity.
- Home with from equal to CODE_WELCOME starts HomeActivity and finishes.
- Home with the default 0 only finishes.

A cheap unit check asserting each constant's numeric value would catch accidental renumbering against callers that still pass literals.